Several tests each build their own fake process list so the app looks backgrounded (a cached RunningAppProcessInfo set through the ActivityManager shadow). They also each install a fake Play services package by hand. The copies can drift apart. Tests should put the app in the background and give the device Play services through one shared way on the test host.

Right now CoreJobsTest builds an ActivityManager.RunningAppProcessInfo for the app's package with importance IMPORTANCE_CACHED. It hands that list to the shadow ActivityManager so that SessionTimeoutService sees the app as backgrounded and posts the renew warning as notification 100. The Start runner repeats the same four lines for its "home" step. Start's "playservices" step and LookupsTest each create a PackageInfo for com.google.android.gms and install it through the shadow PackageManager. If one copy changes, for example a different pid or importance, the tests quietly start testing different things.

I'll put an instance method on AppHost that returns the host, since backgrounding acts on the host's app, so "home" reads as one call. I'll also add a static method for Play services. That one is static because LookupsTest installs the package before any AppHost exists, so it uses RuntimeEnvironment.getApplication() rather than app(). Once the helpers exist, the ActivityManager, PackageInfo and Collections imports and LookupsTest's static shadowOf import become unused in these test files and can go. The existing assertion on the notification's content text keeps checking that backgrounding behaves as before.